The Swing panels produce a steady stream of compiler and IDE warnings: local variables that are declared but never read, and casts to String on values that are already usable as they are. Clean these up so real warnings stand out, without changing how any panel behaves.

In treePanel.loadData, typeNode, category and question are declared and never read; typ, cat, sql, path and pathList are the locals the method keeps. Dropping the unused three changes nothing at runtime. In getSelectedTypeId and getSelectedNodeId, comboBox.getSelectedItem() is cast to String before going into types.get. types is probably a Map, whose get takes an Object, so the cast adds nothing to the lookup. The only difference is a non-String item: it would no longer fail on the cast but miss in the map, and parseInt would then throw. The existing comment, that these methods throw when nothing is selected or the name is unknown, stays true, so I leave it in place.

The same cleanup covers the sibling panels. In question, result, typePanel, categoryForm and prepare I drop unused locals, an unused JFrame import, and casts that add nothing, such as on the key and value of a typed Map.Entry. I keep any cast a call needs in order to compile, as in the one passed to tree.loadTree. No test should see a change. A build with warnings enabled should list none of these, and choosing a type should still give the same id as before.